Model classes like YearResultsSlide run their null-parameter checks and equality comparisons through kotlin.LazyKt__LazyKt. That is a class about lazy initialization, and helpers such as checkNotNullParameter and areEqual have nothing to do with it. Anyone reading equals or writeToParcel gets misled about what is going on. These helpers should come from the Kotlin class that is actually meant for null checks and equality. The behavior must not change: the same parameter names get checked, and equality gives the same results.

Right now the YearResultsSlide constructor checks type and message with LazyKt__LazyKt.checkNotNullParameter. Its equals compares type and backgroundResId directly and compares message and actionType through LazyKt__LazyKt.areEqual. writeToParcel checks the parcel under the name "out". It is unclear why these calls go through a class named after lazy initialization. The helpers clearly belong to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same argument shapes. I'm repointing the import and the call sites to Intrinsics. A local helper is the other choice, but it would only add another place to maintain when the standard one already fits.

Behavior has to stay the same. The parameter name strings stay "type", "message" and "out", in the same order as the arguments they check. areEqual still gets the same pairs, and it has to treat a null actionType as equal to another null actionType, since a null actionType means the slide has no action button. The write order in writeToParcel stays untouched because the Creator depends on it.

The same swap belongs in the other models and callbacks that use this pattern. That includes the TaskPagerItem variants, CommentInputState$Simple, AnalyticsListUIState$Success, ExtraHeader, Support and the fragment lifecycle callback. Afterwards I should search the project for any remaining LazyKt__LazyKt.checkNotNullParameter or areEqual calls. Tests should cover three things. A null type or message throws. Two slides with null actionType compare equal. A parcel round-trip returns an equal slide.